Our coupon model is a product-variant class in disguise. Coupon data is stored in fields such as skuCode, onSale, salePrice and stock, and a second set of coupon-named setters writes into those same fields. So reading a coupon's expiry, disabled flag or minimum charge means knowing that expireOn lives in skuCode, disabled lives in onSale, and so on. This has already made the coupon screen and the parsers hard to read and easy to get wrong. The coupon object should expose one clear, coupon-named set of fields and accessors. Its current behaviour must stay exactly as it is.

Right now the class documents itself as a product variant. Its fields are skuId, skuName, skuRemark, skuSpec, skuCode, originalPrice, onSale, soldOut, maxCount, skuImage, stock, barcode and salePrice, plus visible. Each has a setter, and most have a getter. At the bottom there is a block of aliases, commented as the names ProductParser uses for the coupon fields, and each one writes into a sku field. setExpireOn writes skuCode, setDisabled writes onSale, setMinCharge writes salePrice, setUseStatus writes stock, and so on. The parsers and the exchange-coupons screen mostly use the sku names, so a coupon's minimum spend gets read through getSalePrice and its disabled state through isOnSale. Nothing is functionally broken. The problem is that two vocabularies point at one set of storage, and the sku vocabulary is misleading for what this object actually holds.

I want the coupon names to be the only names. I'll rename every field to its coupon meaning: id, name, value, createOn, expire, expireOn, scope, uri, disabled, useStatus, minCharge, exclusive and referrer. Each accessor takes the matching name, and the alias block goes away because the primary setters now carry those names. I'm keeping the class name Sku. Renaming the type would spread into every declaration, the container's addSku and places I haven't checked, for no behavioural gain. The class comment will describe it as a coupon. The alternative the code already hints at, keeping both setter families, is what causes the confusion, so I'm not keeping it.

Behaviour has to carry over exactly. getExpireOn keeps the same blank check, so it still returns "" for null or blank and never null. The other getters still return fields as they are. visible, disabled and exclusive stay independent booleans that default to false. value and minCharge stay separate fields, and neither is derived from the other. The accessor surface stays the same shape. There were no getters for maxCount, skuImage or barcode, and I won't add getters for expire, createOn or referrer. A coupon-named barcode setter never existed, so setReferrer is new in name only.

Callers have to move. CouponParser and CouponListParser switch to setId, setName, setValue, setExpireOn, setDisabled, setMinCharge, setReferrer and the rest. The NaN-versus-0 handling of value and minCharge must stay as it is, and so must the rule that a flag is set only when its value is exactly 1. ProductDetailParser's coupon loop changes the same way. ExchangeCouponsActivity needs getId for duplicate detection and selection, getScope and getName for display, getValue for the truncated amount, isDisabled and getMinCharge in isCouponUsable and the click handler. ProductParser already calls the coupon-named setters, so it should keep compiling, but I'll still look at it. I'll also search the project for any remaining getSkuId, getSkuCode, isOnSale and similar calls, and for anything that treats this object as a real product variant.

One thing to check is that the class is Serializable and has no explicit version field that I can see. Renaming fields changes the serialized form. That only matters if coupon instances are persisted and read back across versions. I should confirm how they are passed around before assuming it's harmless.

Tests should pin the behaviour, not the names. A setter-then-getter round trip should hold for every field. getExpireOn should return "" for null and for whitespace. All three flags should default to false. Setting minCharge should not touch value, and the reverse. In the parsers, "disable": 1 should give isDisabled true, while 2 or an absent key should give false. A missing minCharge should give 0, and a missing value should give NaN. isCouponUsable should still return false for a disabled coupon. With minCharge 100, it should treat a price of 99.5 as unusable and 100 as usable.